After the settings screen changes the theme, the pages in the main pager should come back drawn in the new theme. Today the tab bar switches, but the pages' views do not reliably get inflated again. Likewise, changing the transpose setting should update the tuner's transpose label (for example "C = B♭") when the user returns, and reloading the tuner preferences must not crash if the label view is not bound yet.

Each fragment refreshes itself by detaching and re-attaching inside one FragmentTransaction: PianoFragment, ReferenceFragment, MetronomeFragment and TunerFragment all call detach(this) then attach(this) before a single commit. In one transaction the fragment manager probably treats that as a no-op, so onCreateView never runs again and the old theme's views stay. My fix is to commitNow() the detach, begin a fresh transaction, and commit the attach. That forces the view to be torn down and rebuilt, and it keeps each fragment's existing refresh path instead of rebuilding pager adapters from the activity. In TunerFragment the preference load assigns transposeSemitones directly, so the label is never refreshed. I will route it through setTranspose, which clamps to 0..11 and formats the label. setTranspose can now run before transposeLabel is bound, so it has to store the value and return early when the label is null.

The MainActivityTest scenario should pin down both outcomes. It writes a transpose of 2 alongside the piano instrument, returns a result with both piano_changed and tuner_changed, and asserts that label_transpose reads "C = B♭". After switching to ThemeNight it checks the toolbar colour and also loops over pages 0 to 2 of the EasyViewPager, asserting that each fragment's root view background equals ThemeNight's colourBackground. That proves each page's view was inflated again in the new theme.